The World Simulator's sizing numbers are literals repeated in several places: the four upgrade slots, the nine grid inputs, the 8000 mB tank, the 20-tick cycle and 1000 mB per batch. Registration, menu, recipe catalog and machine should all take them from one definition so they cannot drift apart.

Right now the content registration calls Upgrades.add for the speed and capacity cards with a hard-coded 4. The menu also loops 4 times to build upgrade slots. The menu treats index below 9 as grid slots, and the recipe catalog limits displays to at most 9 visible inputs. The catalog computes fluid parallelism from 8000 per tank, and the menu seeds tankCapacity with 8000 and cycleTicks with 20. The block entity moves 1_000 * count mB per batch. If someone changes the slot count or the tank size in one place, the others keep their old value without any error. For example, the menu could offer four upgrade slots while Upgrades allows a different card limit.

I'll have the block entity own these values as UPGRADE_SLOTS, INPUT_SLOTS, TANK_CAPACITY and CYCLE_TICKS, and point every use at them. For the per-batch fluid I'll use FluidType.BUCKET_VOLUME rather than a new constant, since it is a bucket, not a machine size. The values stay the same, so behaviour should not change. A test should confirm that the upgrade card limit equals the number of upgrade slots in the menu, and that the fluid parallelism examples in the catalog comment still hold.